The demo close-position dialog still calls an older set of helper names: old-style colour getters on the colour manager, the plain string lookup on the strings manager, and a `marketManager` field. The rest of the trading dialogs are being moved onto one shared helper API, so this dialog falls out of step and may stop compiling once the old names go away. It needs to use the same colour, string and market-data accessors as its sibling dialogs. Nothing the user sees should change: the same colours, text and market data.

Right now the dialog colours the realised P&L label (`labelText3`) with `negativeColor()`, `positiveColor()` or `getFlatColor()`. The choice depends on whether `real` is below, above or equal to zero, using `NumberUtils.isGreaterThanStrings`. The direction label `labelText5` gets `buyColor()` or `sellColor()`. The price hint and the position-side text come from `stringsManager.getString` with numeric resource ids. Market data comes from `marketManager.getMarketData`. The sibling dialogs, such as the reversal dialog and the live close-position pop, are switching to `getColorDown`/`getColorUp`/`getCommonValueColor`, `getColorLong`/`getColorShort`, `getOnlineString` and `mMarketManager`. This file needs the same names so the whole group compiles against one API.

The change is a rename. I keep every condition, branch and argument as it is. The zero comparisons stay exactly as they are, and so do the `MakeOrderDir.Buy.toString_api()` check and the numeric ids passed in. Only the accessor names change. I could add small local wrappers that keep the old names, but that would leave a second vocabulary in place, which is what this work is trying to remove.

A few things still need checking. `getOnlineString` should fall back to the bundled resource when there is no online override, so the hints don't come out blank. `mMarketManager` must be available in this class, probably from the shared base or the injected fields. The P&L colours must map correctly: down for loss, up for profit, common value for exactly zero. A test should pin down the colour chosen for negative, positive and zero `real`, the long/short colour for each direction, and that the hint and side strings resolve to non-empty text.